Two problems in the binder editing action. When a binder update fails the generic validation check, the user is sent back to the insert screen instead of the update screen. And a binder update where the submitted binder is missing, or no longer exists in the database, crashes instead of showing a clear "no binder" message.

In the update flow, when the extension hook reports generic validation errors, the code stores them in the request and calls editing_return with the mode "insert". That looks copied from the insert handler. Because of it, a failed update re-renders as a new-binder form rather than the edit form the user came from. Passing "update" is the fix. The EXCEPTION branch right after it builds an ActionErrorException from the first error, and it probably needs a look for the same mode issue.

Further down, the method calls dst.getId() and binderService.findById, then calls _binder.getAuthorityChecker(account) with no null checks. A null dst, or a binder deleted in the meantime, causes a NullPointerException. I want to throw ActionErrorException("Document.message.noBinder", "BRD") before each dereference, since that is the user-facing error mechanism this action already uses. Tests should cover a null dst, a missing binder id, and a validation failure that returns to the update view.